The gallery test fetches its article fixture by opening a raw URL to the stub server and parsing the JSON by hand. That duplicates stub-fetching logic other tests probably already share. The test should obtain the article through the project's common stub-answer helper, keeping behaviour identical.

Right now the article helper in ActivityGalleryTest builds a URL from StubServer.url with the article_id query, opens a stream, reads all bytes as UTF-8, parses them with JsonParser, takes the "data" member and hands it to AppUtils.GSON to get an Article. That is a lot of plumbing for a test and it needs imports for InputStream, URL, StandardCharsets and JsonParser. Screens.answer probably already returns the stub's parsed JSON object for a path, so I can call it with the same "/api/article?article_id=" path, take "data", and feed it to GSON. I'd rather reuse that than introduce another local helper, so every test reads stub responses the same way.

Once the helper shrinks, the stream, URL, charset and JsonParser imports go unused, and android.view.View is already unused, so I drop them all. I still need to confirm that Screens.answer returns something with a get("data") that GSON accepts, most likely a JsonObject. The gallery tests themselves should pass unchanged, since only the fixture fetch moves.